`ActivityDao.getContentsCount()` does not return the number of entries in ActivityMapInfo. It returns a per-id group count, so a table with several rows reports a small, misleading number. Callers need the real total row count, and 0 when the table is empty.

Right now `getContentsCount` runs "SELECT count(*) FROM ActivityMapInfo group by id". That produces one row per distinct id, and the method reads only the first row, so the value is the count for a single id group. Since id is probably the primary key, that is likely 1 whenever rows exist. The result is correct for an empty table, where the cursor is empty and the method falls back to 0. The GROUP BY is the whole cause.

I'll drop the GROUP BY so the aggregate collapses to exactly one row holding the full table count. That row exists even when the table is empty, and then it holds 0. The existing cursor handling still fits because it reads the first row. I'll update the comment to match. A test should insert several rows with distinct ids and expect that number back, and it should also expect 0 on an empty table.